On the seller "perfect shop info" screen, cancelling the camera for an image row, or picking a gallery image that has no file path (for example a cloud image), leaves that row in a broken state. The form then seems to have an image that does not exist. Such a row should count as empty, so the usual "cannot be empty" check catches it. The screen's broadcast receiver should also be released when the screen closes, and registered in a way newer Android versions accept. The seller settled screen needs the same fixes.

Right now `createImageFile` writes the new camera file's path into `FilePath[mark-1]` before the camera starts. `onActivityResult` returns early when `resultCode == NONE` (0, the same as RESULT_CANCELED). A cancelled capture therefore leaves the slot pointing at a file that was never written. Any result code other than 0 is handled as a finished capture, even one that is not RESULT_OK. For gallery picks, `cursor.getString(column_index)` can return null when the provider has no file path, and that null goes straight into `FilePath`. My guess is that the validation only catches an empty string, or breaks on null.

My fix is to remember the slot's earlier value. I will save it in a `lastFilePath` field inside `createImageFile`, just before the slot is overwritten. In `onActivityResult`, when `requestCode == PHOTOHRAPH` and `resultCode != RESULT_OK`, I restore that value. I could delete the file or clear the slot instead, but clearing would throw away an image the user had already set. Restoring keeps that image, or brings back null if the slot was empty before. The `mark > 0` guard stops an out-of-range index if no row was tapped. The existing `NONE` return stays in place for every other request. For the null gallery path I store "" so the slot ends up empty, not null.

The receiver is registered in `onCreate` but never unregistered, so it leaks with the activity. I will add `onDestroy` to unregister it. On SDK 33 and above I will register with `Context.RECEIVER_NOT_EXPORTED`, because the broadcast only comes from inside the app. I still need to check that `Build` and `Context` are imported. SellerSettledActivity has the same capture, pick and receiver code, so it gets the same changes.

A Robolectric test should tap an image row, open the camera, and return RESULT_CANCELED. Pressing submit should then show the row's empty-field toast. A second case picks from a content URI whose cursor returns null for `MediaStore.Images.Media.DATA` and expects the same toast. The test should cover both activities.